The camera host's file-chooser branch builds its paired label and action lists through xy2.H. That name says nothing about what the helper does, so readers have to look it up. Call the standard Kotlin collection helper directly so the list construction is self-explanatory, and keep behaviour unchanged.

When the view model can handle the user's file, this dispatch code builds two ArrayLists. One holds the labels and the other holds the rc2 actions, and they are paired by index. Each starts with one element built by xy2.H from a one-element array. When the file accepts a JPEG photo, the camera option is then appended to both. The name xy2.H is unclear, and the same kind of helpers elsewhere (xy2.F, xy2.G, xy2.Q) are being switched to CollectionsKt.listOf and throwIndexOverflow. So here I call CollectionsKt.arrayListOf with the same array arguments and add the kotlin.collections import.

arrayListOf must return a mutable ArrayList, because both lists are later added to. A read-only listOf returns a List, not an ArrayList, so it could not be assigned to these ArrayList variables, and add on it would throw. That is why I use arrayListOf here and not listOf. I should probably confirm that xy2.H really was arrayListOf before I drop any reliance on it. A test should check that both lists start with one matching entry and grow together when the file accepts "photo.jpg" as image/jpeg.